Fall-of-wicket scores ignore negative runs. A negative run recorded before the first wicket never lowers that wicket's score. Later wickets pick up the wrong negatives, and the fielding side's negatives are counted against the batting side. After a scoreboard edit, the FOW list therefore disagrees with the innings total. Negative runs should be handled like penalty runs: only the batting side's negatives count, each at the point in the innings where it was given.

In ScoreboardGenerateManager, the negative-run branch of the fall-of-wicket pass has three faults. The first-wicket test reads `0f > ballNumberPenalty`, which a ball number like "0.1" never meets, so no negative run reaches the first wicket. The later-wicket test asks for the note's ball to be before the previous wicket rather than at or after it, so it picks the wrong interval. There is also no team check, so a note for the fielding side counts the same as one for the batting side.

My fix is to skip any note whose teamId differs from ballStatistics.fkTeamId. I also rewrite the bounds as a half-open interval: for `i == 0`, anything before the first wicket's ball; after that, from the previous wicket's ball (inclusive) up to the current one (exclusive). So a negative on the same ball as a wicket goes to the next wicket. I keep the existing loop and subtraction rather than restructuring, since penalty runs already go through this pass in the same way.

The existing test in ScoreboardEditJobTest already builds Falcons' innings with penalties, so I extend it and rename it. I add notes of type 18: 2 negative runs for Falcons at 0.1 and 4 for Hawks at 0.3. The Falcons negative before the first wicket must lower it from 5 to 3. The Hawks negative must be ignored. The second wicket must come out at 15. Reaching 15 needs the 0.1 deduction to carry forward into the second wicket. I still need to check how the running totals are built, to be sure the subtraction per interval gives that.